Room selection checks the wrong balance. Type 0 rooms should be paid with coins and type 1 rooms with gems, but today the affordability check compares type 0 against energy and type 1 against coins. Players get blocked, or let in, by the wrong currency, and the purchase prompt that opens does not match.

In RoomSelectClick, the switch on Config.roomType decides whether the player can afford the room. For case 0 it compares Config.roomCost against getEnergy(), and for case 1 against getCoins(). If the cost is higher, it calls requestPurchase with 0 or 1. The comment on the room0 branch repeats the energy/gold pairing. The intended mapping is coins for type 0 and gems for type 1. The reward side in ResultClick is being moved to the same pairing, with type 0 paying into coins and type 1 into gems, so entry and reward stay consistent.

The fix is to swap the getters in both comparisons and correct the comment. I keep requestPurchase(0) and requestPurchase(1) as they are. Whether those indices already open the coin and gem prompts still needs a look. A test should give the player enough coins but no gems, then check that a type 0 room is entered and a type 1 room opens purchase prompt 1. The reverse case should be checked too.